The publish-post tests pick tags only once, on the picture post, and never check what happens when the user opens the tag screen a second time. Nothing checks which tags a text-only post actually sends to the server. A regression could slip through where a second pick adds to the first instead of replacing it, or where tags are dropped from the upload. The tests should cover picking tags twice on both the picture and the text-only screens, with the second pick winning, and should check the exact tag list in the uploaded text-only post.

Today the picture-post test clicks `ll_tag_parent` and builds `PublishAddTagActivity` from the started intent. It appends "爬山 " to `et_tag`, taps `tv_learn_geo` and `human_lv`, confirms with `btn_sure` and hands the result back with `returnResult`. It then expects three children in `lin_tag`. That is one pass through the tag screen, so it cannot tell "replace" from "append". The text-only test in `PublishTextActivity` never touches tags at all.

I want to run the same tag-screen sequence several times across two tests. Copying those seven lines four times would be noisy, so I am pulling them into a small static helper next to `choosePlace` and `returnResult`. The helper takes the publish activity and the text to type. It keeps the two fixed picks (`tv_learn_geo`, `human_lv`) because varying only the typed tag is enough to tell the two passes apart. The helper relies on `peekNextStartedActivity` rather than `getNextStartedActivity`, as the original lines did. I should make sure that peeking twice in a row still returns the second intent and not a stale first one. I need to check how the shadow queues started activities, since peeking does not consume the entry.

In the picture test I pick "看海" first and then "爬山 ". The count in `lin_tag` should still be 3, the typed tag plus the two chips, not 6. That count pins the replace behaviour. In the text-only test I pick "看海" and then "散步", assert the same count of 3, and then check the uploaded post's `tags` array. It should equal exactly "散步", "地理科普", "旅游风光" in that order. The order and the absence of "看海" both matter. The two Chinese labels are probably what `tv_learn_geo` and `human_lv` stand for, so I need to confirm that against the layout or strings. The test uses `Arrays.asList`, so I need to check that `java.util.Arrays` is imported.

The typed text in the picture test keeps its trailing space, while the text-only one has none. I am not asserting the uploaded tags there, so whitespace handling is only checked indirectly through the chip count.